When the store has no carousel images, the "Me" screen test never checks the share flow. Sharing the store's card to WeChat should still work in that case, using the default image, and a test should pin this down so it doesn't regress.

FragmentMeTest already has a scenario for a fresh store with empty messages, no storedValueRule and empty ownerSettings. It checks the "普通会员" identity, the default avatar drawable and the "没有储值规则" toast. It never sets carouselImages and never touches sharing. So the path where the share card has to fall back to a default image goes untested. I want that empty-carousel state in the same setup, because the store-building lambda is where this fixture's other "nothing configured" conditions live.

In that setup I'll add an empty JsonArray under "carouselImages". At the end of the test I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since sharing probably checks them first. Then I click rl_share, record weChatRequests(), click the wx button in the latest popup window, and assert that the count went up by exactly one. Taking the count just before the wx click, not at the start, keeps the assertion tied to this one share. I should confirm that weChatRequests() already exists as a helper in this class.